Several Robolectric test classes each carry their own private copies of the same view-tree helpers: one that finds the text view showing a given string, one that climbs from it to its list row, and one that gathers all texts under a view. The copies have started to drift apart in small ways. These helpers should live once in the shared test support, so that every test looks up views the same way and a fix needs to be made only once.

AdsTest has private `row(Activity, String)` and `find(View, String)` helpers. `find` walks the tree depth-first and returns the first TextView whose text equals the string. `row` climbs from that view until the parent is a RecyclerView. MailTest has identical copies, MediaTest has its own `texts`, and JoinTest and ReportsTest each have a `find` too. ReportsTest's version also requires `isShown()`, so the copies are not all the same. I am moving `find`, `row` and `texts` into TestSupport as public statics. In AdsTest I drop the private copies and statically import `find` and `row`. The ViewGroup and RecyclerView imports then have no users here. I keep the button-lookup helper just above, because it uses `View` directly.

The shared `find` calls `text.equals(...)` on the search string, not on the view's text, and it behaves the same for the non-null strings these tests pass. `row` still throws a NullPointerException when the text is missing, as before. That fails loudly, which is acceptable. ReportsTest relies on the visible-only match, so I probably shouldn't switch it to the shared `find`. It can reuse WithdrawTest's `click` instead, but I need to check that that helper also filters on `isShown()`. JoinTest keeps its `find(Activity, ...)` wrapper and delegates to `TestSupport.find`. No new tests are needed. The existing Ads, Mail, Media and Join tests should pass unchanged, which shows the shared helpers behave like the copies they replace.